OnePassLambda4, the holder that reruns either the one-pass chooser or the big support button on recomposition, is written against Compose compiler internals. It implements Function2<Composer, Int, Unit>, forwards hand-computed changed flags through updateChangedFlags, and calls a mangled SupportBigButton_3IgeMak that takes a raw Long for the colour. That is brittle and hard to read. It should become an ordinary composable-callable holder that calls both targets through their normal source-level signatures, with a proper Color for the button.

Today the class implements Function2<Composer, Int, Unit>. Both secondary constructors accept a flags Int that is never stored. invoke ignores the incoming changed value and passes updateChangedFlags(1) to Offers.OnePassChooser and updateChangedFlags(55) to Qr.SupportBigButton_3IgeMak. The button's colour travels as a Long in value, and the content callback is typed (Composer, Int) -> Unit. All of this works only as long as the compiler's calling convention and name mangling stay as they are. Other holders such as SoldOutComposable, TablesLambda74 and EndOfDayDialog5 are moving off the same pattern, so this one should follow.

I'm making invoke a @Composable operator fun with no parameters, so callers can run the holder like a composable lambda. I'm dropping the Function2 supertype rather than switching to @Composable () -> Unit as EndOfDayDialog5 does. I'm also dropping the flags parameters. value becomes Any so one field can hold either the chooser's Long or the button's Color, and each branch casts it back according to classId. That needs @Suppress("UNCHECKED_CAST") for the function-type casts. The first constructor now takes a Color, and the content lambda becomes @Composable () -> Unit. Storing Color in an Any field boxes it; that seems acceptable for a recomposition holder.

Every call site that builds OnePassLambda4 passes a flags argument, and a Long for the button, so each one has to change. Places that invoked it with a Composer need to call it plainly from composable code. Qr.SupportBigButton must exist under that name taking a Color, and Offers.OnePassChooser must accept a composable content lambda; both still need a look. A test should confirm that classId 0 renders the chooser with the stored JSON and Long. Any other classId should render the button with the given text, colour and modifier, and fire the click callback.